The socket connection doesn't hold together. The Java handlers that replay queued events and process socket messages can't reach SocketManager's state and methods as plain statics. The listener built in connect is wired through a row of small relay objects that each take a kind number, which makes it hard to tell what happens on open, on a message, or on a drop. I want connect to wire a clear lifecycle. On open, queued events are sent and the transaction is requested. Status codes reach statusFlow. A dropped socket cleans up and reconnects.

Right now connect builds its listener from ListenerRelay, SessionRelay, UserRelay, TaskRunner, EventRelay and StateRelay, most created with a kind of 0. Nothing at the call site says which relay answers which socket event. Meanwhile SupplierAdapter (kind 0) and SocketMessageHandler are Java classes. They set SocketManager.isReconnecting and reconnectScope, read httpClient and pendingMessages, and call sendEvent and getTransaction as if they were static members. On a Kotlin object those calls only resolve through INSTANCE, getters and setters. So the object's surface and its Java callers don't agree.

I'll make the object the source of truth for Java. isReconnecting, pendingMessages, reconnectScope and httpClient get @JvmField. connect, disconnect, sendEvent and getTransaction get @JvmStatic. Then SupplierAdapter's replay loop and SocketMessageHandler work against the object directly. Both of them are also moving onto kotlin's Function0 and Function4 with Unit.INSTANCE, so they can be handed straight to the listener. The listener takes six callbacks, for transaction, event, opened, reconnect, dropped and status. I pass the activity callback for transactions and a SocketMessageHandler for events. A SupplierAdapter(userId, 0) runs on open, replaying pendingMessages in order, clearing them, then requesting the transaction. TaskRunner kind 0 is the reconnect. The two remaining jobs are small enough to be lambdas, so I write them inline rather than keeping EventRelay and StateRelay as wrappers. The drop handler cancels reconnectScope with "Socket Closed", nulls it, and calls disconnect(null). The status handler maps the code through TransactionStatus.fromInt into statusFlow. Passing the activity callback where a (TransactionStatusModel?) -> Any? is expected assumes MainActivityCallback fits that function type. That still needs a look.

There are some edge cases. disconnect(null) leaves socketEnabled untouched, so a drop doesn't by itself stop TaskRunner from reconnecting; only an explicit false does. disconnect clears webSocket at once. The listener only runs drop handling when the closing socket is still SocketManager.webSocket, so a close the app started doesn't trigger a reconnect. On a failure the reconnect is posted 5 s later. On a server close, the event callback gets reconnect=true and SocketMessageHandler schedules its own delayed task. I don't want both paths firing for a single drop, and as wired each event takes only one of them. Calling close on an already failed socket inside disconnect should be harmless, but I'd confirm OkHttp's behaviour.

Other pieces move with this. The relay classes lose their last caller and can probably go. SupplierAdapter and SocketMessageHandler switch to the kotlin types and to the real logger and string helpers. Any other Java code that calls SocketManager.INSTANCE.connect or similar should still compile with @JvmStatic, but I'll grep for it anyway.

A test should pin down several things. A message carrying a code updates statusState to the matching TransactionStatus. On open, queued pairs go out in insertion order, the queue ends empty, and get-transaction follows last. A drop leaves reconnectScope null, cancels the old scope, and leaves webSocket null while socketEnabled keeps its value. A close or failure on a socket that SocketManager has already released calls neither the drop handler nor a reconnect.